The ServiceGroup model has accessors whose names say nothing about what they hold. setCount stores the project id, setGroupName the name, setGroupCode the logo, getQuantity and setQuantity the service minutes, and getDuration and setDuration the times-card sessions. Anyone reading the order parsing or the list and payment screens has to check the field comments to learn what each call means, and that is how bugs slip in. Every accessor should be named after the field it reads or writes, with no change in behaviour.

Today the fields themselves are well named (projectId, name, logo, minutes, price, times, originalPrice, techs), and their doc comments spell out which oddly named method touches each one. The mismatch is only in the method names. Code that reads group.getQuantity() and shows it next to "分钟" works, but only by accident of memory. getDuration is worse: it returns times, duplicates getTimes, and reads as a length of time. The same pattern runs through Settlement, Order and TripSummary, so I am fixing them together.

I am renaming rather than adding correctly named methods beside the old ones. Keeping both would leave two ways to reach each field, and names like setCount would stay in the code as traps. So setCount becomes setProjectId, setGroupName becomes setName, setGroupCode becomes setLogo, and the quantity pair becomes getMinutes/setMinutes. setDuration becomes setTimes, and getDuration goes away in favour of getTimes. The field comments get rewritten to match. The field names and serialVersionUID stay as they are, so the serialized shape should not change.

Every caller has to move with the rename. PayLeftActivity and OrderItemListAdapter read minutes, and the code that fills ServiceGroup, probably in the order parsing, calls the old setters. I still need to search for any remaining getDuration callers and point them at getTimes. The compiler will flag any I miss. The order rules test should keep pinning the values through the new names: the group's price and getTimes, and the tech fields reached through getItems. That way a mix-up between minutes and times, or a setter wired to the wrong field, shows up as a failing assertion.